In the P2P chat fragment, the method that sets up the chat session is called `initData2`. The name says nothing about what it does and is easily confused with `initData`. It should get a name that states its purpose, with no change in behaviour, so the code is easier to read and maintain.

`initData2` is called from two places. `onLazyInit` calls it after restoring `arguments` from the saved state, and `initData` calls it before the float-window check. The method starts by checking `NIMClient.getStatus()` against `StatusCode.LOGINED` and shows a not-logged-in toast if the check fails. From that point on, and from how it is called, it clearly prepares and binds the chat session. The "2" suffix only marks it as a second init step, which sits badly next to the overridden `initData`. I'll rename it to `bindSession`, which describes that job.

This is a pure rename. I keep the public visibility and leave the body untouched. Both call sites move to the new name, and the call order in `initData` stays the same. Since it is public, other classes might call it, so I still need to search the project for outside references. No new test is needed beyond making sure the project compiles and that chat setup behaves as before, both on restore and on normal init.